The PACE mutual authentication step still depends on the old scattered APDU classes, the repackaged Bouncy Castle fork, a home-grown optional-value wrapper, and a vaguely named error type for a rejected secret. The rest of the PACE flow and the secure channel are moving to one consolidated APDU package, stock Bouncy Castle, the standard JDK optional type and a clearly named wrong-secret exception. This class must follow, or the module stops compiling. Callers of `authenticate` should see the same behaviour, apart from the renamed wrong-secret exception in its signature.

`MutualAuthentication.authenticate` derives K_ENC and K_MAC, exchanges the authentication token and stores the card's CAR values in the session store through `MutualAuthResult.applyEncryptionKey` and `applyMacKey`, which call `setNewCar` and `setOldCar`. Those helpers take the custom `CardAccess` wrapper. The method declares `ErrorResult`, rethrows it unchanged, and wraps `ApduException` and `IOException` into `PaceException`. `ECPublicKeyParameters` comes from the `de.authada` Bouncy Castle fork.

The sibling classes `TerminalKeyAgreement`, `PaceInfoSelector` and `SecureResponseUnwrapper`, plus the builders in `auth`, are switching to `card.apdu.DataProcessException`, `auth.InvalidSecretException`, `java.util.Optional` and `org.bouncycastle`. Since `authenticate` consumes a `KeyAgreementResult` and the response parameters from those layers, I need to match. `responseParams.getChat()` probably returns `Optional` now, and `SessionStore.setNewCar`/`setOldCar` probably accept it. I still need to check both, because the helper parameter types follow them. I keep the raw `Optional` to match how `PaceInfoSelector` and `SecureResponseUnwrapper` declare it, instead of picking a type argument here on my own.

The control flow stays the same. The wrong-secret exception is rethrown untouched, so callers can still tell a bad PIN from a protocol failure. Transport and parsing errors are still wrapped in `PaceException` with the same message. A test should pin down three things: a wrong-secret response surfaces as `InvalidSecretException` and not as `PaceException`; a `DataProcessException` or `IOException` ends up wrapped with its cause kept; and a present or empty CHAT value reaches the session store unchanged.